The GIF preview in XicPreviewGifActivity builds its Glide request through an unclear internal reference, `k.m`, instead of the library's public API. It should load the GIF the same way with readable, public Glide calls. That keeps it consistent with the other Glide call sites being converted and easier to maintain.

Right now the preview builds its request by calling `as(GifDrawable.class)` and then `.apply(k.m)`, where `k` is imported from `com.bumptech.glide`. What `k.m` holds is unclear. It is probably a shared request-options object that marks the request as a GIF decode. Other files are moving to plain `Glide.with(...)` / `RequestManager` calls and dropping their `com.bumptech.glide.k` imports, so this file should not keep depending on that name either.

Glide's public `asGif()` already returns a builder typed to `GifDrawable` with the GIF decode option applied. I'll use it to replace both calls and delete the `k` import. The rest of the chain stays as it is: `load(url)`, `priority(Priority.HIGH)`, the `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, and the `GifLoadListener`. The edge case is a URL that points to something other than an animated GIF. `asGif()` should fail that load and report it through the listener, which is probably what `k.m` did too, but I still need to confirm that. A test should check that a real GIF URL still animates in `ivGif` and that a non-GIF URL reaches the failure path of `GifLoadListener`.